The ad hoc transfer service leaks resources and leaves stale state when things go wrong. If processing an inbound file throws, the file's lock is never released, so that file is stuck. The polling loop swallows exceptions without logging them. A pre-processing command that times out keeps running. Streams are left open on failure. A half-written 996 or outbound temp file stays locked in the pickup folder. Tracking is updated even when archiving fails to move the file. The goal is that every failure path cleans up after itself and leaves a trace in the logs.

The service's run loop locks each picked-up file. It optionally runs a TPA pre-processing command and then calls processFile. It unlocks the file only as the last statement of that block. Any exception from the external command or from processFile skips the unlock. The exception then reaches a catch (Exception E) {} that discards it, so the file stays locked and nobody learns why. The stop flag runStat is also read by the polling thread and written from elsewhere, with no visibility guarantee. I will make it volatile and keep the existing logic.

I am wrapping the pre-processing and processing in try/finally so unlockFile(F1) always runs. That is better than unlocking in the outer catch, because the outer catch covers the whole loop and does not know which file was being handled. The outer catch will log through Debugger.logError and keep the existing finally that closes tpaHome.

When the external command's wait result is 999 (timeout), the code only logs and returns, and the child process keeps running. I will destroy it and waitFor it before tracing. This way the process is gone before we move on, and a second file is not processed while the first command is still touching it.

In the 996 path, the temp file is created and locked before the MD5 pass over the input. If reading the input fails, that locked temp file is orphaned. I am moving createTempFile to after the digest so nothing is created until the input has been read. The read loop gets a finally that closes the stream. The existing is.close() afterwards becomes a second close, which should be harmless on a FileInputStream. Around create996File, the input stream closes in its own finally. The output stream is handled in a catch that closes it, deletes the temp file, unlocks it and rethrows. A finally closes os on the success path. On failure this means a double close of os, which is fine. I am deleting before unlocking on purpose: the pickup folder's consumer must not see an unlocked partial file. The outbound message path in the later method has the same shape. The cast of Details element 0 to byte[] and the write get the same catch, cleanup and rethrow treatment, so a bad payload no longer leaves a locked fragment. The existing catch still sets status -1.

Archiving ignores renameTo's return value and then updates tracking to point at the new path even when the file never moved. I will capture the boolean and update tracking only when both TrackingID is non-null and the move succeeded. The trace messages stay as they are. Whether a failed move should also be logged separately still needs a look.

Tests should pin down several things. A processFile that throws still leaves the input unlocked. A timed-out pre-processing command is no longer alive afterwards. A failure inside create996File leaves no temp file in the pickup folder and no lock on it. An unreadable input creates no temp file at all. A non-byte[] Details entry yields status -1 with the temp file removed. A failed rename leaves the tracking record unchanged.